When a preparer takes a profile photo with the camera and the device's media store cannot keep a copy, the My Profile screen crashes. The photo should still be usable: saving the profile should succeed and the new picture should show on return.

Today the camera result handler in MyProfile calls getImageUri, which passes the insertImage result straight to Uri.parse. When the media store insert fails, insertImage returns null and Uri.parse throws on it, so the screen dies before it compresses the bitmap into b for upload. The gallery path has the same sequence. The copy is only used to fill filePath. The upload bytes come from the bitmap itself, so a failed insert need not block anything. I'll have getImageUri return null when path is null. Both callers then skip the filePath block when the Uri is null and leave filePath as it was. That avoids catching a broad exception around the whole handler.

To test this, the takePhoto helper in AccountTest needs a way to leave out the output stream supplier so that the insert fails. I'll add a boolean overload and keep the three-argument form passing true so that existing tests keep storing the shot. The new test takes a 30 by 20 shot that is not stored. It checks that saving reports "Profile updated successfully" and that reopening My Profile shows a picture 30 wide.